The sprite helpers in MainCanvas are named inconsistently, which makes the sprite table harder to follow. Frameless sprites are registered through a helper with an image-oriented name, while framed sheets go through addSprite, even though both create the same kind of sprite table entry. The public accessor that returns a sprite entry's image is also named as though it looked up images rather than sprites. I want the naming to consistently say "sprite", including the public accessor that screens such as ShuffleScreen call. Behaviour must stay exactly as it is.

MainCanvas keeps a sprite table. addSprite(image, w, h) registers an image with frame dimensions. A small private helper, addImageSimple(int image), forwards to addSprite(image, 0, 0) for images without frames. In the resource setup, the font sheets, scroll borders, buttons, menu icons, soft keys and timebar go through addSprite. The splash, menu background, menu highlight, scroll cloud border, hourglass and game-over images go through addImageSimple. Both paths produce a sprite id stored in the same kind of short field. The public accessor getImageById(int sheet) takes that sprite id and returns the Image behind the entry. The names blur the difference between image ids returned by addImage and sprite ids. That is easy to misread: passing item.spriteId into something called "ById" does not say which id space it expects.

My plan is to turn the one-argument helper into an overload of addSprite and rename getImageById to getSpriteImage. The overload fits because the helper really does just call addSprite with zero frame sizes. Both call shapes then read as sprite creation, and the argument count shows whether frames are involved. I considered keeping a distinct name like addSpriteNoFrames. An overload is shorter, though, and there is no ambiguity: the existing addSprite takes three ints, so a one-int version cannot collide. Inside the overload, the call to MainCanvas.addSprite(image, 0, 0) still resolves to the three-argument method, so it cannot recurse.

Since getImageById is public, every caller has to follow the rename. ShuffleScreen uses it twice: once with an item's spriteId and once with gameOverSprite. Both calls move to getSpriteImage. Other screens probably call it as well, so I'll search the project for every remaining getImageById and addImageSimple reference and update them, or the build breaks. The body of the accessor, including its try block, stays as it is.

There is no behavioural change to test beyond compiling. A quick check is worth doing anyway. The splash screen, menu background and game-over badge should still render. ShuffleScreen should still show the saved unit's item image, and still fall back when that image is null. That confirms the overload passes zero frame sizes just as before.